Several network message classes cram multiple statements onto a single line. This happens in the constructors that copy coordinates and flags and in the fromBytes/toBytes serialization methods. That makes the read and write order hard to compare by eye, produces noisy line-level diffs, and goes against the one-statement-per-line style used elsewhere. The code should be reformatted to one statement per line with no change in behaviour or wire format.

In MessageItemList, the constructor assigns x, y, z from the tile entity's coordinate fields and sets requests, partial and list, all packed onto two lines. fromBytes reads three ints and two booleans on two lines, then a count-prefixed loop of stacks via MessageItemRequest.readStack. toBytes writes the same fields in the same order, then the list size and each stack. Nothing is broken. The need is readability: when reads and writes share a line, it is easy to miss a mismatch in ordering between the two methods. MessageParticles has the same pattern and gets the same treatment, and probably other message classes do too and still need a look.

I split every statement onto its own line and keep the exact sequence, so the byte layout is unchanged. I leave the single-statement for-loops that read and write stacks as they are, because they are already one statement each. The risk is accidentally reordering a read or write during the split. A round-trip test should pin this down: toBytes then fromBytes must reproduce x, y, z, requests, partial and the stack list for MessageItemList, and all seven fields for MessageParticles.